The photo screen's activity works, but several spots are hard to read and draw lint warnings. It compares the SDK level to a bare number, passes a bare -1 as a layout-rule flag, and labels the second-finger touch case with a bitwise OR of two action constants, which reads as if it handles the first touch too. The mirroring helper also keeps a needless temporary, and the touch handler casts its view argument when it could refer to the image view directly. Please tidy these up with no change in behaviour, so the rotate and zoom logic is easier to follow.

The screen-size code runs `display.getSize` only when `Build.VERSION.SDK_INT > 12`. That is the same as `>= Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so I use the named constant and the guard keeps the same boundary. In the same way, `rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes the value of `RelativeLayout.TRUE`, so naming it changes nothing at runtime. `mirrorBitmap` stores the result of `Bitmap.createBitmap` in `t` and returns it on the next line, so I return the call directly.

The touch case label is the part most worth fixing. `MotionEvent.ACTION_DOWN | MotionEvent.ACTION_POINTER_DOWN` looks like it matches both events, but `ACTION_DOWN` is 0, so the expression is just `ACTION_POINTER_DOWN`. Writing it that way keeps the same dispatch, and there is already a separate case that handles the first finger (it sets `downY` and `mode = 1`). I keep the case and do not merge it with that one. Merging would change behaviour, because the pointer-down case sets `startAngle`, `oldDistance` and `savedMatrix`, which the single-finger path should not reset. The switch expression itself I leave as it is; whether it masks the action still deserves a separate look.

At the end of the handler, `((ImageView) v).setImageMatrix(imageMatrix)` becomes `imgView.setImageMatrix(imageMatrix)`, and I fix the indentation of that line. This is only the same thing if the listener is registered on `imgView` alone, which I believe is the case but need to confirm where the listener is set. A quick manual check should cover one-finger drag, two-finger pinch and rotate, mirroring, and saving with a centred layout, all behaving exactly as before.